The suspend block that recolors the preview's background and overlay cards is written against coroutine and function types under package names such as continuation, functions, suspending and units. The coroutine code elsewhere in the app is moving to the real Kotlin standard library and kotlinx.coroutines types, and the fragment now lives under the com.example.teleprompter package. The card recolor needs to work against those same types and that package. Otherwise it cannot be launched alongside the other preview actions, and the build depends on shims nobody owns.

Today CardColorUpdater extends SuspendBlock and implements TwoArgFunction. It takes a Completion and returns VoidValue.INSTANCE. It imports PreviewFragment from com.example.zalvalix. Its behavior is simple. invokeSuspend gets the background card, then parses colorHex with Color.parseColor and applies it to that card and to the binding's overlayCard. Because the first parse throws IllegalArgumentException on a bad string, neither card changes in that case. I want to keep that behavior exactly and change only the types the class is built on.

The problem is type mismatch, not logic. The sibling actions, TextColorUpdater, VideoSaver and PreviewRefreshContinuation, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. So this class has to match them, or the launcher cannot treat them uniformly. I keep the same shape: super(2, completion), an invoke that casts to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE, and a create that rebuilds the instance with the same fragment and color. I type Function2 as Function2<Object, Object, Object>, like the other files, to avoid raw-type warnings.

PreviewRefreshContinuation calls ResultKt.throwOnFailure at the top of invokeSuspend, but this class doesn't. Adding that check would change behavior, so I leave it out rather than slip it in here. The fragment import moves to com.example.teleprompter.ui.fragments. The fragment's getBinding and overlayCard still need a look at that new location. A test should confirm that a valid hex colors both cards, and that an invalid string throws with both cards left untouched.